The comment detail view contract accepts nullable strings for score, comment time, comment content and merchant reply fields. The presenter always normalizes these values before passing them in. The contract should require non-null strings so implementers don't need null handling and the types state what callers actually supply.

Right now CommentDetailView declares setMassagistScore, setCommentTime, setCommentContent, setMerchantReplyContent and setMerchantReplyTime with String? parameters. CommentDetailPresenter currently writes to these as properties, for example view.commentContent = ..., and reads view.multipleStatusLayout. Every value it passes goes through formatNullString() first. That probably always returns a non-null String, so the nullable parameter types are looser than any real call. I'll tighten each parameter to String. setMerchantReplyVisibility stays Boolean and getMultipleStatusLayout is unchanged.

With the interface declaring plain functions, the presenter has to call setCommentContent(...), getMultipleStatusLayout() and the other setters explicitly. The visibility rule stays as it is: the reply is visible only when both supplier_reply and reply_time are non-empty, and both fields are assigned either way. CommentDetailActivity's overrides must change signature to match, and I still need to check them. A test should confirm that null bean fields reach the view as formatted non-null strings.